On the platform notice screen, the pull-to-refresh spinner can keep turning forever when the notice reply cannot be read. One example is a broken proxy that labels a plain body as gzip. The user is left looking at a screen that seems to be loading and never settles. Whenever the notice request ends without usable data, including when the reply is unreadable, the spinner should stop so the screen is left in a settled state.

When the notice request's reply is marked as gzip but its body is plain bytes, decoding probably throws somewhere in the response handling. It then fails before the code that turns off refreshing on the notice list's SwipeRefreshLayout. The success path and the ordinary failure path probably both reset the spinner, but this decoding failure appears to slip between them. I still need to check where the exception surfaces: inside the shared gzip response callback, or in the notice screen's own handler. Only then can I decide whether the spinner reset belongs in a failure branch the decode error already reaches, or whether that error first has to be routed into one.

I want the fix to cover every way the request can end, not only this one header mismatch. Special-casing the Content-Encoding header would leave other unreadable replies with the same hang. The spinner should stop on any outcome. Whether an empty notice placeholder should also appear in this case I leave for another time, because what matters here is only that refreshing ends.

For the test, I prefer a real local HTTP server over a mocked client. The bug lives in the actual decoding path. I'll bind a server on 127.0.0.1 at port 0 so it gets a free port. It answers every path with a gzip Content-Encoding header, a length of 2 and the plain body "{}". I point the app at it through UserPreferences.setApiRoot(false, ...) and then open PlatformNoticeActivity. The test waits until the swipe layout is no longer refreshing, so it pins down exactly the hang. The server is stopped in a finally block so other tests are not disturbed.